In SiftPresenter, the like and collect request methods use parameter names that do not match what they carry. putSelectZan names them token and value, and ends with a CheckBox called door. putSelectSc names them token, value and pos. The same calls in FindFragmentPresenter are being moved to nuid/nid naming. These two methods should follow that naming so the API wrappers read the same across presenters and callers are not misled about which identifiers to pass. Behaviour should stay the same.

Right now putSelectZan in this presenter takes token, value, id, type, pos, position and a CheckBox named door. It passes the first four straight to mApi.getSelectZanApi. On success it hands type, pos, position and door back to mView.getSelectZanCheck. putSelectSc takes token, value and pos and forwards them to mApi.getSelectScApi. The only success handling visible for it is a toast. Nothing is wrong with the logic. The names are the problem. "door" says nothing about a CheckBox. "pos" in putSelectSc sits in the same slot where FindFragmentPresenter passes an id, which clashes with the pos used for a list position in putSelectZan. Since FindFragmentPresenter is switching to nuid/nid, I'll rename here to match: nuid, nid and checkBox. For putSelectSc's third argument I'll use type, though "id" as in the sibling presenter might be the better fit. That still needs checking against what getSelectScApi expects.

This is purely a rename. Argument order and types stay as they are, so callers compile unchanged and no call site needs editing. I'll also update the Javadoc on putSelectZan to say checkBox instead of door. There's no behaviour to test beyond what already exists. At most, a check could confirm that getSelectZanCheck still receives the same type, pos, position and CheckBox instance that were passed in, and only on success.